When the reverse address lookup fails after a map tap, for example because there is no network or the geocoder is unavailable, the app crashes and the tapped coordinates are lost. A tap should always record its latitude and longitude. A failed lookup should only be logged.

Right now onMapClick runs the geocoder lookup inside a try. It logs the first address line if one comes back. Only after the lookup returns without an exception does it write latLng.latitude and latLng.longitude as strings into fragment.latitude and fragment.longitude. An IOException is wrapped in a RuntimeException and rethrown. That probably takes down the app on a UI callback, and the fragment keeps whatever coordinates it had before. The address is only ever logged, so it is not needed to store the point.

I'll move the coordinate assignment and its log out of the try so it runs whether or not the lookup succeeds. The catch will just log the failure with the exception. I'm not going to retry or show an error. The coordinates don't depend on the address, so a logged warning is enough.

A null or empty result already skips the address log. A test should fake a geocoder that throws IOException and check that no exception escapes and the fields hold the tapped values.